The factory method on each AuthMode value is called createInterceptor, but what it builds and returns is a RequestLoader<String>, not an interceptor. The name misleads anyone reading call sites such as the resource factory that builds string requests. The method's name should say what it actually produces. Behaviour must stay exactly the same.

Today each AuthMode constant overrides an abstract createInterceptor(httpClient, cookieStore, secureHeader). NONE returns a TextRequestProcessor, and BACKOFF ends by returning a RetryRequestProcessor with false as its last argument. The declared return type is RequestLoader<String> in every case. The method never deals with OkHttp interceptors, so the name is simply wrong, and the KDoc saying it returns "an interceptor" repeats the mistake. I'm renaming the abstract method and all three overrides to createRequestLoader. Keeping the old name as a deprecated alias would only keep the confusion alive for what is probably an internal API, so I'm not doing that.

The parameters, return types and bodies stay the same, so this is purely a rename. Every caller has to follow: BaseResourceFactory passes retryPolicy.createInterceptor(...) into StringRequest, and a project-wide search should turn up any others. The doc comment still calls the result an interceptor and probably wants updating too. The compiler catches missed call sites, and the existing tests that exercise each mode's request path should keep passing unchanged.